This part of the browser screen code is cluttered with casts that do nothing. Bare null arguments are cast to String or byte[] when a tab is opened, when an SMS form is created, and when a request item is built for start pages, search and history. The image cache size is also cast to long even though the assignment widens it anyway. These casts make routine calls harder to read and suggest type tricks that are not there. I want them cleaned out so the code reads plainly, with no change in behaviour, including how the image cache size is computed.

Several calls in this class pass a literal null with an explicit cast. They are `this.openTab((String)null)` in two input paths, `new SmsForm((String)null, (String)null, (byte)0)` from the secondary menu, and a series of `new StoredItem(..., "GET", (byte[])null, false, false, false)` calls. Those StoredItem calls build requests for the `ss://rms/search100`, `ss://rms/history105` and `ss://file/index.txt` start pages and for an explicit URL in the tab-opening path. Separately, `imageCacheBytes` is assigned `(long)(Integer.parseInt(prefs[5]) * 1000)`.

The null casts only matter if the target method or constructor is overloaded and a bare null would be ambiguous, or would pick a different overload. So before dropping them I have to confirm that `openTab`, the `SmsForm` constructor and the six-argument `StoredItem` constructor each have just one candidate for these argument counts and shapes. I am fairly sure they do, but I will check those declarations rather than assume. If any overload exists, the cast stays for that call. Otherwise the compiler picks the same target and the bytecode is equivalent.

The `imageCacheBytes` cast also changes nothing. The multiplication happens in int either way and the result is widened to long on assignment, whether the cast is written or not. So the value stored for any preference is the same. The comment above the line says kilobytes become bytes in int arithmetic and can overflow before widening. That stays accurate after the cleanup, so I leave it. Changing the arithmetic itself would change behaviour, and that is a separate question from this tidy-up.

I will keep the `(byte)0` argument to `SmsForm` as it is. That one is a real narrowing of an int literal to fit the parameter type. It is not decoration, and a bare 0 would not match a byte parameter the same way. The same goes for any cast elsewhere that actually converts a value. Only no-op casts go. Other files in the project probably carry the same pattern and get the same treatment, applying the same overload check per call site.

Since nothing should behave differently, the main check is that everything compiles without ambiguity errors. Beyond that, a test could pin down three things. The image cache size parsed from a preference string should equal the same int-product-then-widen value as before. Opening a tab with no URL should still go through `buildRequest`. The start-page and search paths should still navigate to the same `ss://` URLs with a GET method and no body.